The family home screen's view contract still lives in the general home package, away from the rest of the family feature's views, presenters and activities. Its method names also no longer read well: "reload family home" and "family info updated" are used for the initial load as well as for later changes. The family home presenter should depend on the view contract from the family package, and that contract's names should say what happens: a family was loaded, or a family is reloaded by id. Behaviour must not change.

Today the family home presenter imports its view interface from the home view package. It subscribes on RxBus to currency, family and member update events. On a currency or member event it calls reloadFamilyHome with the cached familyInfo's id. On a family update it stores the new FamilyInfo and calls onFamilyInfoUpdated. After joining the group it calls reloadFamilyHome and then passes the original string through unchanged. The problem is where the interface lives and what its methods are called, not what the presenter does. The same interface is now defined in the family view package, with onFamilyInfoLoaded, reloadFamily, close, showLoading2 and hideLoading.

So I point the import at the family view package. I swap reloadFamilyHome for reloadFamily in all three places: the currency subscriber, the member subscriber and the join continuation. I swap onFamilyInfoUpdated for onFamilyInfoLoaded in the family update subscriber. I could instead keep the old method names on the moved interface, but then one callback would still be called "updated" when it also fires for the first load, and the names would not match the javadoc on the new interface. The presenter's logic, including the cached familyInfo and the check earlier in the family update handler, stays exactly as it is.

Other code has to follow. The family home activity probably implements the old interface and needs the new import and the renamed overrides. The old interface in the home package probably has to go, and any other callers of the old names still need a look. A test should pin down the event wiring: a currency event and a member event each produce reloadFamily with the current family id, a family update for the shown family produces onFamilyInfoLoaded with the event's info, and the join still ends in reloadFamily while passing its original result through.